The system notice screen reads the current user's stored photo through its own accessor on the app object, while other screens use different names for the same user data. Everything should read user info one consistent way. Reloading the notice list should also reliably restart from the first page.

When task 60 (the portrait upload) fails, the notice screen shows "上传头像失败". It then calls notifyDataSetChanged on the adapter only when pid is the current user and MyApp's getStoredValue("USERPHOTO") is not empty. The other activities reach the same data through getUserProp, getAccountValue, getUserOption, getAccountInfo and getUserProps. The app object is being moved to a single getUserInfo(key), getUserInfoMap() and getUserId(), so this call becomes getUserInfo("USERPHOTO"). The condition and the redraw stay exactly as they are. Any other old-accessor call sites in this class still need a check, because the old names probably go away.

A reload has to clear the paging cursor, lastTalkId and lastTimeStamp, by setting both to -1. It also has to set refreshing to 1 so the reply shows the refresh toast. I am putting these three assignments in one small resetPaging method so a caller cannot reset one field and forget another. Whatever triggers a reload, probably the refresh listener, should call it before loadNotices. A test should check that after the reset the three fields are -1, -1 and 1. It should also check that a task 60 failure triggers a redraw only for the current user and only when a non-empty photo is stored.